CoinGoodsListRequest still refers to PointsApi under the old payapi package and returns the unclear lr.b_2 type from createRequest. Neither matches the shared pointsapi interface and Retrofit Call type that the other request classes are moving to. Bring it in line so the module compiles consistently.

Right now CoinGoodsListRequest imports PointsApi from payapi and declares createRequest as returning lr.b_2 wrapping HttpResponse of a List of CoinGoods. It gets the API through getApi(PointsApi.class) and calls getCoinGoodsList(this.goodsType). Sibling requests such as PayChannelListRequest, PayUnifiedRequest and ThirdPartyPayReportRequest are being pointed at pointsapi.PointsApi and retrofit2.Call. If this class keeps the old package and the b_2 type, it probably stops matching what the API method returns and what BaseRequest expects.

The fix only touches the two imports and the return type. The body stays the same, including the cast to PointsApi and passing goodsType through. I am not adding an adapter for b_2, because every other request is converting directly to Call, and a one-off wrapper would just spread the inconsistency. I still need to check that pointsapi.PointsApi.getCoinGoodsList actually returns Call of the same generic type, and that BaseRequest's abstract method matches. A compile of the module is the real check. A simple test could also assert that createRequest returns a Call for a given goodsType.